In the @-me DAO helper, `removeAllChannelMsg(familyId)` repeats the channel-chat deletion logic line for line, including falling back to the first stored row's family when no id is given. Two copies of this rule can drift apart. The helper should rely on one shared implementation, and callers should see exactly the same behaviour as today.

Today `ChannelChatAtMeDaoUtil.removeAllChannelMsg(String familyId)` does its own work. When `familyId` is empty per `TextUtils.isEmpty`, it loads `channelChatDao().getAll()`. It returns early if that list is empty and otherwise takes `getFamilyId()` from the first element. It then calls `channelChatDao().delChatByFamilyId`. Despite living in the @-me helper, it touches the channel chat table and not the @-me table. I am keeping that as the current behaviour rather than changing what gets deleted. `ChannelChatDaoUtil.removeAllChannelMsg(familyId)` probably does the same thing, so I will delegate to it instead of keeping a copy. I still need to check that its empty-id fallback and its early return on no rows really match before I rely on it.

Once the body goes, the `TextUtils` and `ChannelChat` imports are unused and can be dropped. I will keep a short comment at the call site so the surprising target table stays documented. A test should cover four things. An empty id with an empty channel chat table deletes nothing. An empty id with rows deletes the first row's family. A concrete id deletes that family. The @-me table stays untouched in every case.